In the therapy list, rows show stale data. When a row is reused for a new item, any field that is missing on that item (date, description, quantity, class, prescription, exemption, note) keeps the text of whatever item the row showed before. The same happens to every detail field when an item has no details at all, and to the note when it cleans down to nothing. Users can see another therapy's values on the wrong entry. Each row should show only its own item's data and leave missing fields blank.

In `TerapiaHolder.bind`, every `setText` call sits behind a null check. When `data` or `descrizione` is null, `mData` and `mDescrizione` are never touched. When `dettagli` is null, none of the detail views are touched. The nota is written only if it is non-empty after `Html.fromHtml` and the removal of line breaks. In a recycled view holder, "not touched" means the view still shows the previous item's text. That is the cause of the problem.

I want every bind to write every view. `data` and `descrizione` still need a null check, because `JodaUtils.getDateAlt` and `toUpperCase` cannot take null. I'll write those with a ternary that falls back to "". The detail strings are displayed unchanged, so I pass them straight to `setText`; a TextView should probably render null as empty, but that is worth checking. For the nota I keep the cleaning step and then always call `mNota.setText(nota)`. A null nota and one that cleans down to nothing therefore both come out blank. When `dettagli` is null, a new else branch clears all five detail views. I could instead blank every view at the top of `bind` and then fill them in. Writing each view once is clearer and matches how the sibling holders (`EsameHolder`, `ProblemaHolder`, `CertificatoHolder`, `RicoveroHolder`) are being changed. Some of those use their own placeholders, such as nil or "-", rather than "". The method javadoc on `bind`, which currently says a null value leaves the text as it was, needs rewriting to match.

A test should bind a holder to a fully populated item and then rebind it to an item with null date, null description and null `dettagli`, and check that every view is empty. A second case should rebind to an item whose nota contains only line breaks and check that `mNota` ends up empty.